In registration, the activity writes the confirmation screen layout straight into a field on the registration view model once the card update finishes. The view model should own and publish that layout, so the confirmation screen can follow it reliably.

Today the `UpdateCardResult` observer in `RegistrationActivity` assigns `viewModel.confirmationScreenLayout` directly. It sets `ConfirmationScreenLayout.Success` for both `Success` and `Failure`. The failure branch also reports to analytics through `sendUserConstraintErrorScenario` with `updatedCardError()`. A bare property write means the view model can't tell observers that the layout changed unless the property has a custom setter. Any screen reading it probably only sees the value it finds when it first reads it. I want the write to go through an explicit `setConfirmationScreenLayout` on the view model. That way the view model can keep the public state read-only and publish every change, probably through LiveData, instead of a public var with a custom setter that still allows writes from anywhere.

The behaviour of both branches stays the same. Failure still shows Success and still reports to analytics, and a null result still matches neither branch. Other places that assign or read the old property, including the confirmation fragment, still need a look so they use the setter and observe the published value. A test should pin that both Success and Failure end with the observed layout at Success, and that the analytics call happens only on Failure.